When the volume settings' info panel is opened, it does not grow to the height of its explanatory text. The text wraps onto several lines, but the panel measures as though the text were on one unbounded line, so the expanded panel is the wrong height and cuts off or misplaces the text. The panel should open to exactly the height of the wrapped text plus its padding.

SettingsVolumeView measures the info content view before animating it open. It calls onMeasure by reflection and passes the two MeasureSpecs in the wrong order. The width gets UNSPECIFIED with size 0, and the height gets AT_MOST the parent's measured width. onMeasure takes width first, then height. So the text is measured as one unwrapped line, and the measured height is capped by a width value, which makes no sense. The fix is to swap the arguments: width becomes AT_MOST the parent's measured width and height becomes UNSPECIFIED. Then the text wraps to the space it has and reports its real height. The reflective call stays as it is. Only the argument order is wrong.

The test should open the volume section, tap remote_info, and let the animation finish by idling the looper. It first asserts that remotetext really wraps (getLineCount greater than one), since a single line would hide the bug. It then checks that remote_info_content_layout's height equals the text layout's height plus its total top and bottom padding. That height depends on real text measuring, so the test needs Robolectric's native graphics mode to get meaningful line breaks.